The message-notification helper still depends on the old shared-library helpers for the application context and key-value storage, which are being retired in favour of a reorganised app and storage layer. It should use the replacements so the old helpers can go. Separately, on Android 8 and later, message notifications are built against the "update" channel id, which does not match the channel this helper sets up for messages. The "receive notifications" switch must behave exactly as before: on by default and persisted across launches.

Today the helper reads the "receive_noti" switch with SpCache.get and writes it with SpCache.put, storing "true" or "false" as strings. It also pulls the Context from AppContextHolder, both for the local context and inline in the PendingIntent.getBroadcast calls for the CUSTOMER_NEW and QUESTION_REPLY cases. isReceiveNotification treats null, an empty string or "true" as enabled, so a user who never touched the switch gets notifications. After saving, setReceiveNotification calls setNotificationRing with the stored value.

The shared library now has AppContext in the app package and SpUtils in data.sp. SpUtils keeps one preferences file and has typed getters and setters. Its getString(key) returns null when the key has never been saved, and that is the case isReceiveNotification already handles. So I can switch to SpUtils.getString and putString and keep the existing string values rather than moving to putBoolean. I want to keep the same key and value format because other code that reads "receive_noti" probably expects the string form. One thing still needs a check: whether SpCache wrote to the same preferences file. If it didn't, a user who turned notifications off would find them back on after upgrading, because the missing value counts as enabled. If the files differ, I need to migrate the value or decide that the one-time reset is acceptable.

For the context, every AppContextHolder.getContext() call becomes AppContext.getContext(). I'm keeping the inline calls in the two getBroadcast branches instead of reusing the local variable, to keep the edit mechanical. It's the same application context either way.

The channel fix: on O and later the code creates a NotificationChannel, registers it with notificationManager's createNotificationChannel, and then builds with new Notification.Builder(context, "update"). If the id passed to the builder doesn't match a registered channel, Android 8+ drops the notification and logs a warning. I'm changing the builder's id to "message". Before I do, I should confirm that "message" is exactly the id the NotificationChannel above is constructed with, so the builder posts to the channel just registered. I should also check whether an "update" channel is created somewhere else, such as an app-update flow, so I don't take over that channel. Devices below O keep the channel-less builder, unchanged.

The old imports go, and any other callers of AppContextHolder or SpCache across the project need the same migration before those classes can be removed. Tests should cover these cases:
- With nothing stored, isReceiveNotification returns true.
- After setReceiveNotification(false) it returns false, and after true it returns true again.
- On an API 26+ device or emulator, a custom-notification message produces a visible notification under the registered message channel.
- The INQUIRY_NEW, CUSTOMER_NEW and QUESTION_REPLY intents still open the right screens.